The remote-config fetch code is hard to follow because its main types and members have opaque names. The fetcher, config container, fetch response and metadata types in the native-ad package are called d_2, f_2, g_2 and j_2, and their fields and methods are a, b and e. A class in one package even shares a name with the fetcher class in another. Give these types and members descriptive names across the code and tests, without changing how fetching, throttling or caching behaves.

The handler in j8 is itself named g_2, and it refers to the native-ad fetcher by its full name, app.ads.nativead.g_2, because the two names collide. Right now b(...) checks whether the cached task holds a d_2. If cached.b plus the minimum interval in milliseconds is still later than now, it returns an f_2 carrying BACKEND_HAS_NO_UPDATES and the cached configs. Otherwise it calls fetcher.a(...) and turns an i8.d_2 into a failed task. None of these names says what the thing is, so anyone reading has to trace through several files.

I'm renaming the native-ad types to ConfigFetcher, ConfigContainer, FetchResponse and ConfigMetadata, and the cache type to ConfigCache. The members get names that say what they hold: fetch, fetchTime, status, configs, cache, executor, current and preferences. With the fetcher renamed, the name clash goes away and the full qualification is no longer needed. I'm leaving the j8 handler's own name g_2 as it is, along with its fields g and j and the exception types from i8. Renaming those too would pull in many more call sites.

The logic has to stay exactly the same. The strict greater-than in the interval check, the status constants, and the forException path all keep their current form. The rename reaches NativeAdPopulator.l, which casts to the fetcher and reads status, configs, cache and executor, and it reaches the test in RemoteConfigKindsTest. Other callers probably need checking as well. The existing test should still show the same behavior: a first fetch gives BACKEND_UPDATES_FETCHED, a refetch inside the interval gives BACKEND_HAS_NO_UPDATES, and the metadata fetch status is updated as before.